When a page's head title contains both a bar and a dash, the extracted title can lose more than the site suffix. "Night Market - plain article words | Gazette" should come back as "Night Market - plain article words", cut only at the last bar. Cutting more throws away real title words.

In ArticleExtractor, when the chosen title tag does not settle things and a head title exists, the code calls cleanHeadTitle(headTitle) and stores the result in headTitleToRank. That value is ranked against maxRankNode and, if it wins, probably becomes the title. The head title is probably also cleaned again further down the path, so a cleaned result gets cut a second time. The bar cut leaves "Night Market - plain article words", and a second pass then cuts at its remaining dash, leaving just "Night Market". I'll pass the raw headTitle to rankFor and leave the cleaning to the single place that does it. I still need to check where that is and confirm ranking the uncleaned string doesn't change which candidate wins.

The test needs a page where the head-title branch is actually reached. An h1 containing "Market" gives a competing candidate for that. The test should assert the title is cut exactly once. The existing bar and dash cases should keep passing: "Night - Market | Hall" for the bar case and "Night Market" for the dash case.